The key-mapping classes, including CacheKeyMapper, build their lookup tables and check their arguments through helper classes with unclear names: dt.m_2, os.s_2 and ps.g0_2. A reader cannot tell from a call such as g0_2.i(s_2.a("0", "R_6cs_A"), …) or m_2.e(key, "key") what it does without tracing into those helpers. I want these classes to express the same map building and null checking through well-known, self-describing runtime library calls, so the code can be read and maintained directly. Every lookup result, including null for unknown keys, and the behavior on a null key must stay exactly as it is.

CacheKeyMapper holds two static tables, mappings and strMap. Each is built by passing s_2.a(key, value) calls to g0_2.i. transform first calls m_2.e(key, "key"), then looks the key up in mappings and probably falls back to strMap. The comments say that mappings wins when both maps hold a key, and that a key in neither map gives null. From how they are used, s_2.a is probably a pair constructor, g0_2.i a varargs map factory, and m_2.e a non-null parameter check that names the parameter. The names reveal none of this, and that is the whole problem. The same three helpers appear in SafeMapper, NameMapper, KeyTranslator and A_6cs_D, and in further classes, so this needs one consistent replacement.

I will use kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These carry the same meaning under readable names. I choose them over java.util.Map.of or a hand-built HashMap because mapOf keeps insertion order and stays close to what the helpers probably did. Switching to a different map type could quietly change iteration order or mutability for any caller that walks these maps, and I want the semantics to stay put. I keep the parameter name "key" in the null check so the exception message stays the same. The repeated values, "0" with "7" and "4" with "5", are values, not keys, so mapOf loses nothing. NameMapper also builds list keys through ps.p_2.e, which maps to CollectionsKt in the same way. The Kotlin standard library still has to be on every affected module's classpath, and I need to check that.

A test should pin down the following. Each key in both tables returns its current value. A key in neither table returns null. A key found in mappings is not overridden by strMap. Passing null to transform still throws, and the message names "key". Running the same assertions against the other mapper classes guards the wider replacement.